The exo jacket's logic tests need tidying and new coverage. The drain test that needs a custom exo config builds its own temp game directory and boots the launcher directly, unlike the other tests, which use the shared harness. Falls, melee blows and slides have no tests. A tier-two targeting core letting the raised cannon fire on its own has none either. The long walk-and-fire test also checks too much at once: rifle reloads, cannon and grenade in one run. It should focus on a guided grenade. The suite should stay short, consistent and cover current behaviour.

Today the drain test in this class creates a temp directory with Files, writes vectorbots-exo.json into its config folder, and sets standin.gameDir by hand. It then opens a Launch.Session and calls runAll, while every other test here goes through Play.start and play.run. ProximityMineTest repeats the same steps for its mineHitsPlayers config. Because the mod reads that config once at start, the file has to exist before boot. That is the only real reason for the hand-rolled setup, and it belongs in the harness.

So I am giving Play a startWith(exoConfig, args) variant. It creates the temp directory, writes config/vectorbots-exo.json when a config string is given, and then sets standin.gameDir. Play.start delegates to it with null. I could instead keep a small static helper in each test class, but that would still leave the tests bypassing Play and calling Launch directly, with two different call styles for the same game. With the helper, the drain test becomes Play.startWith("{\"drainPlayers\": false}"). Its commands and its regex on drain_ok[60], drain_empty and drain_off stay exactly as they are. This class then no longer needs Files, Path or Launch imports.

The first test currently walks on power and then reloads clips and grenades. It asserts the exo state strings after "fire 5 -1", a zombie at 14.6 health with an autocannon round present, and then a second volley. That chains rifle, cannon and grenade timing into one fragile sequence, and it duplicates cannon coverage that the client tests already have. I am keeping the walking half unchanged, with position about 5x blocks out and exo_power at 2995. I am swapping the clip give for four grenades. After "rig; reload; safety true" and 27 ticks, "fire 1 3" should send a grenade at entity 3. The assertion pins that zombie 2 stays at 20.0/20.0 while zombie 3 drops to some 1x.x health. That shows the grenade is guided to the named target rather than to whatever is nearest, since zombie 2 stands directly ahead.

For falls and blows I am adding a test that teleports the wearer to y 84 and waits 40 ticks. It expects the player at 16.6/20.0 and the exo line reading 2960 power, so the fall costs power and only part of the damage lands. I write the exact numbers in and do not derive them. Next, a zombie is summoned two blocks away for 40 ticks. Then "move 0 1" starts a slide for 30 more ticks. Health must read 13.8/20.0 both before and after the slide. The tricky part is timing: the first 13.8 fixes how much the resisted blows cost, and the repeated 13.8 shows the slide fully guards against melee.

For the targeting core I equip targeting_core_2 in the offhand while using the jacket, then clear the offhand and use again. I give two clips, summon a zombie ten blocks ahead, rig, reload and set safety. After 40 ticks the exo line should start "exo [90, 9, 0, ". That means the core fired one round unprompted, with no fire command issued. The client-side counterpart checks the HUD showing 9/10.

Beyond this class, ProximityMineTest moves to startWith as well, and its stale comment about writing the config first goes away because Play now documents it. It is still worth checking whether any other test sets standin.gameDir itself before booting, since those would probably fit the same helper.